The profile action buttons decide which buttons to show by comparing the profile's action status against bare integers such as 7, 1, 4, 2, 6 and 5. The same status values are also hard-coded in the action manager and the likes-info view. Nobody can tell what a status means without tracing it elsewhere, and the three places can drift apart. I want these checks to say which relationship state they mean, with no change in behaviour.

Right now `ProfileActionButtonsView`'s status setter stores the status, resets, and then walks an if/else chain on raw numbers. Status 7 shows only a green chat button in the centre. Status 1 shows an undo for cancelling a like, and status 4 shows an undo for changing one's mind. Statuses 2 and 6 show dislike and like buttons on the sides. Status 5 shows all three: reject, maybe and accept. The numbers carry meaning only by convention, and `ProfileActionManager` repeats the same convention when it computes the next status from an action string.

I plan to use named status constants on `FullProfile`, such as `STATUS_SHE_IS_CONTACT`, `STATUS_YOU_LIKED_HER`, `STATUS_YOU_ARE_NOT_INTERESTED_IN_HER`, `STATUS_YOU_SAID_MAYBE`, `STATUS_SHE_LIKED_YOU_AND_YOU_SAID_MAYBE` and `STATUS_SHE_LIKED_YOU`. The model class is where the status comes from, and all three consumers already reference it. I am choosing this over converting the view to a switch or an enum because the status travels as an int through `getStatus` and `getActionStatus`. An enum would ripple into serialization and the manager's arithmetic-free but int-typed transitions. Constants keep the values byte-identical.

The main risk is mapping a name to the wrong number. Each constant must equal the literal it replaces: 7 contact, 1 liked, 4 not interested, 2 maybe, 6 she-liked-and-maybe, 5 she-liked. The ones only the manager and likes view use also need matching values: 10 blocked, 0 new, 3 rejected. A test should pin each constant's value and check that every status yields the same button set and action tags as before.